Two faults on the main tab screen. Choosing a product category renames the orders tab instead of the products tab, so the orders tab stops reading "订单". And after the app is opened from a push notification, every later start of the main screen jumps back to the orders tab. The category name belongs on the products tab, and a notification should steer only the one launch it caused.

The products tab (tag TAB1) uses the tab2 view as its indicator, and the orders tab uses tab1. Yet mTxtName is looked up as tab1.findViewById(R.id.iv_tab2). That finds the text view inside the orders indicator, so the category name overwrites "订单". The tab1 layout probably has a view with that id too, since the lookup does not fail. The fix is to look it up in tab2, and to correct the comment, which wrongly says tab1 holds mTxtName. A test should read both indicator labels after picking a category: the products tab shows the category and the orders tab still shows "订单".

For the launch: the switch on handler.launchInfo picks the starting tab, but nothing ever clears launchInfo. Every later creation of MainFrameActivity reads the same command again. I can't simply clear it right after the switch. When the current tab is 1, PageOrdersActivity still has to read the command to choose its page. So MainFrameActivity clears launchInfo only when the current tab is not 1, and the orders screen clears it after showLaunchPage. The test should open MainFrameActivity again after a tapped notification and expect tab 0.